Taps in one Robolectric test can be swallowed because of taps made in an earlier test. The click-filtering state persists across tests and application instances. Each test needs to start with fresh click filters, so that a first tap always registers no matter what ran before it.

AppRunner already clears static state that survives from one test's application to the next: EventBus's defaultInstance, DatabaseUtil.liteOrm and PreferenceUtils.preferences. Click filtering also keeps static state. RepeatClickFilter holds lastClickTime and lastKey. ButterKnife's DebouncingOnClickListener has a static enabled switch that lets through one tap per frame and is probably turned back on by a posted runnable. If a previous test tapped the same key recently, or left enabled false with no frame running to reset it, the next test's first click is dropped. That makes tests depend on their order.

I reset these fields in the same place and with the same ReflectionHelpers.setStaticField approach. Adding a reset method to the production classes would only exist for tests, and ButterKnife can't be changed anyway. Using 0L and -1 as the reset values is a guess. I still need to check that the field types match and that lastKey's sentinel really is -1. A regression test should tap the same view as its first action in two tests run back to back and confirm both taps register.